In the scatter-plot window, the attribute chooser in the toolbar goes wrong once an attribute is deleted in the table. Deleting an attribute renumbers the others, but the chooser still maps its entries to the old numbers, so sorting or grouping uses the wrong column. The chooser should keep pointing at the attributes it shows, even after others are deleted.

Right now `combo` is filled with name strings copied from `ScatterPlotsNames`, skipping entry 0. `indexing` is set once to `scatterPlotsArray`, so a position in the combo turns into an attribute id through that array. When an attribute such as Name is deleted, the ids behind it shift down. `berechneProjectionen` recomputes the coordinates, but `indexing` keeps the old ids. Sorting by "Horsepower" then reads whatever column now sits at its old id. The strings in the combo carry no identity, so nothing can repair the mapping.

I'll fill the combo with the `Types` objects themselves, found through `glyphs.getTypesIndexToId`. Each item then carries its own `id`, which I expect the deletion code to renumber; that still needs a look. At the end of `berechneProjectionen` I rebuild `indexing` from the items: entry 0 is the ID column from `scatterPlotsArray[0]`, then each item's `id`. The constructor calls `berechneProjectionen` before the combo exists, so the rebuild is skipped while `combo` is null, and `indexing = scatterPlotsArray` covers that first pass. I prefer this to rebuilding the combo from fresh names, because that would drop the user's current selection. Tests that select or compare by string must change: select by index and compare `getSelectedItem().toString()`. A test should delete Name, select Horsepower, sort, and check that the order follows Horsepower at its new id.